The Koin definition that builds the edit sheet for a vault's recurring savings still expects the old view model. That model takes a crypto-currency name, requires a non-null plan, and needs a feedback bus. The edit sheet should now be keyed by vault id and accept an absent plan, so editing an existing vault's recurring savings works again.

At the moment, RecurringSavingsViewModelDefinition builds savings.RecurringSavingsViewModel from two parameters. Position 0 is a String passed as cryptoCurrencyName. Position 1 is cast to a non-null RecurringSavings. It also pulls VaultRepository2 and FeedbackEventBus from the scope. The edit sheet's view model now takes a vaultId, a nullable RecurringSavings and a VaultRepository2, and nothing else. It uses the vault id as its label and saves through updateRecurringSaving. So the definition no longer matches the constructor.

I'll leave the definition's name and return type alone and alias the import of SavingsSheetViewModel as RecurringSavingsViewModel. That way the definition object and its callers keep their names. Parameter 0 becomes vaultId. Parameter 1 is cast to RecurringSavings?, because a vault may have no plan yet. I'll drop the feedback bus argument. The existing comment says a wrong argument order fails at the cast, and with a nullable second cast I should check whether that still holds. The app module factory has to register this definition under SavingsSheetViewModel. A test should resolve the view model with a vault id and a null plan, and check that the label equals the vault id.